The video query in the media loader asks MediaStore for a generation column instead of the video orientation, so loaded videos lack rotation information. Rotated clips can then show wrong thumbnails, dimensions or aspect ratios. The video projection should request orientation so videos are laid out correctly.

In queryVideos the projection lists the id, path, dates, name, size, duration, bucket, width, height and mime type, then ends with MediaLoadListener.generationColumn. All of this goes through MediaStoreQuery.appendItemExtraColumns. Without orientation, any code that decides whether width and height need swapping for a rotated video has nothing to go on. I am replacing that last entry with MediaLoadListener.videoOrientationColumn. I keep the swap in the listener, next to the other column names, rather than hard-coding a string here. The orientation column probably exists only on newer MediaStore versions, as the generation column likely does. The listener should resolve the name per platform level, so the query does not fail on older devices.

Since generation is gone from this projection, I need to check whether anything reading the video cursor still expects it. It could be looked up by index or by name. appendItemExtraColumns might add it again, and I also need to check that. Whatever builds video items also has to read the new column and apply it, using getColumnIndex rather than a fixed position. A test should show that a video stored at 90 or 270 degrees comes back with its orientation and swapped effective dimensions. It should also show that the query still runs where the column is missing.